When a user opens the area picker on the card screen, scrolls to another area and then closes the picker without confirming, the screen still treats the scrolled-to area as chosen. Only a confirmed choice should change the selection. Some of the screen's network requests also keep running after the user leaves the screen, because its teardown does not cancel them. The quick-fee request also fails silently: the spinner disappears and nothing tells the user why. The screen should stop its pending requests on exit and show the usual network error message when the quick-fee request fails.

The area popup writes straight into `tempGroupCode` and `tempCity`. It does so when it opens, preselecting the first entry of `mAreaBeanList`, and again every time the picker's selection callback fires. The confirm handler dismisses the popup and passes `tempGroupCode` to `getMerchantTypeApi` with flag 2. Because the popup is the only thing writing these fields, dismissing it without confirming still leaves them holding the first or scrolled-to area. Any later read of the fields sees a selection the user never accepted. That includes the data comparison near `flag2`, which probably compares against these fields and still needs a look.

I want the popup to have its own scratch state. I plan to add `pickedCity` and `pickedGroupCode`, let the open step and the scroll callback write only those, and copy them into `tempGroupCode` and `tempCity` inside the confirm branch, just before `getMerchantTypeApi` runs. I considered taking a snapshot of the old values and restoring it on dismiss. I rejected that because it would need a hook for every way the popup can close, and it is easy to miss one. With a separate scratch pair, the committed values change in exactly one place. The existing behaviour stays: confirming without scrolling still commits the first area, because the picked pair is seeded from index 0 when the popup opens. Opening the popup again reseeds the picked pair, so stale scroll state from a cancelled attempt does not carry over. The index lookup in the callback still relies on the picker listing names in `mAreaBeanList` order, and that does not change.

For request cleanup, the teardown override already calls `OkHttpClientManager.cancel` for `getServiceRate`, `get_merchant_type_url` and `bill_no_url`. A cancel by tag only works if the request was registered under that tag. So the area request gets `ApiUtil.getMerRouteArea` as its tag and the insurance-state request gets `ApiUtil.getiveInsureState_url`, each passed alongside the callback. The request built from the local `apiurl` gets that URL as its tag. I still need to check what `apiurl` resolves to at that call site and whether one of the cancel calls actually covers it. I am also adding cancels for `zjx_status_url` and `get_merchant_type2_url`. I need to confirm that the requests for those URLs are tagged the same way. If they are not, those cancels do nothing.

In `reqQuickFee`'s `onError`, the handler only dismisses the progress dialog and logs. I will add `showToast(getString(R.string.network_err))` so the failure is visible, and keep the dismissal and the log.

One edge case is a response that arrives after teardown. The cancels should prevent it, but that depends on the tag matching. Another is an empty `mAreaBeanList`. The preselect already indexes 0, so I assume the code that shows the popup is guarded upstream. My change neither adds nor removes that assumption.

Tests should cover three things. After opening the popup, scrolling to a different area and dismissing without confirming, `tempGroupCode` and `tempCity` keep their previous values. After confirming, `getMerchantTypeApi` receives the picked group code, or the first area's code if the user never scrolled. A failed quick-fee call shows the network error toast. A teardown test could also check that each of the newly cancelled tags matches the tag its request was issued under.